The graph painting code is full of casts that do nothing, mostly `(EntityID)` around `getID()` on a `GraphEntity`, plus a few others. They add noise and trigger redundant-cast warnings. I'd like them removed so the code reads cleanly, with no change in behaviour.

In `EntitySloppyPainter`, the entity ID is still cast with `(EntityID)` even though `graphEntity.getID()` probably already returns an `EntityID`. The same cast shows up in many callers: the collection node helpers, the realizer and its inflater, the legend renderer, the bookmark action and the value label. In the notes overlay, the result of `UIManager.getLookAndFeelDefaults().getColor(...)` is cast to `Color`, which it already is. `bookmarkOffset` is wrapped in `(int)` even though it is already an int. None of these casts convert anything. They only hide the real types and set off the warnings.

I'm dropping the casts rather than adding local suppressions. With the cast gone, the compiler checks the types, so if `getID()` stops returning `EntityID`, the build fails instead of a cast failing at runtime. I'm doing the same sweep in the sibling classes in this package. There, an `EntityID` import that is no longer used also goes away. No runtime behaviour should change, including the note square's colour and position. A clean compile with no redundant-cast warnings, plus the existing painting tests, should be enough to pin that down.